When the app starts and shows the nine-logo wall, leaving the wall with the back button instead of its start button leaves the launch splash over the main screen, and the game-loading view never appears. The user is stuck behind a splash that should have gone. Whichever way the wall closes, the main screen should end up the same: the splash removed and game loading shown. A test should pin down the back-button path.

MainActivity launches NineLogoActivity through NineLogoActivity.launch and, when it returns true, registers wallDoneListener with StartProcessManager. When the listener gets the NINE_LOGO key, it only removes itself and calls startHome. The comment there claims the wall removes the splash when it closes. That holds only on the start-button path, which probably goes through the wall's own startIntoGame. Back finishes the wall without that step, so App's splash view stays and the game-loading view is never shown. The fix is to have the listener itself call App.get().removeSplashView() and GoogleSplashGameLoadingManager.showLoading() before startHome. That way every exit from the wall ends the same, and I don't have to chase each way the wall can close inside the plugin. I'm not certain whether the start-button path already removes the splash. If it does, the splash removal and showLoading may run twice on that path, so I should check both are harmless when repeated. I'll also reword the comment so it stops claiming the wall does it.

The test in MainActivityTest builds MainActivity and uses waitFor until WallDataManager has nine-logo beans, so the wall actually launches. It then builds NineLogoActivity from the started intent and checks that main_splash_view is present. Robolectric's onBackPressed skips the activity's finish(), so the test calls wall.finish() directly, as the platform does on back. After that, main_splash_view should be gone and main_game_loading present.